The login screen's setup code wraps every findViewById call in an explicit cast: (RelativeLayout), (TextFieldBoxes), (TextView), (EditText), (Toolbar). The modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view wiring harder to read than the registration page and the Kotlin screens, which are being tidied the same way. The wanted outcome is the same view lookups with the redundant casts gone. Behaviour, view IDs and field types stay exactly as they are.

In the setup method of LoginPage, every view reference is bound through findViewById with an explicit cast. That covers the root RelativeLayout, keyboardView, the two TextFieldBoxes inputs, the text views for new user, login, forgot password, no account, the social logins and the "or" label, the two EditTexts, and the Toolbar. The generic signature of findViewById infers the return type from the declared type of the target, so each cast adds nothing. They are leftovers from when findViewById returned a plain View.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the lint warning, but that keeps the clutter and goes against the cleanup already happening in the registration page, AddLocation's adapter holder and the Kotlin intro activity. In Kotlin that means using findViewById<T> or a typed val in place of a View lookup plus an "as" cast. Dropping the casts needs no new helpers. The toolbar's inner lookup of toolbar_text already has no cast, so it stays as it is.

The main edge case is type safety. A wrong cast used to fail at the cast site with ClassCastException. With inference, the implicit checkcast still happens at the assignment, so a mismatched layout fails the same way. Nothing changes at runtime. Each field's declared type has to match what the cast said, otherwise inference picks a different type. For example, loginButton must be declared as TextView or a supertype. The local relLayout keeps its RelativeLayout type, so inference resolves it the same way. The whitespace filters and the social-login reset are untouched.

There is no behaviour to test beyond the code compiling and the screen inflating. A simple instrumentation or smoke test should launch the login activity and confirm the toolbar title is set to the login string and the email and password fields accept input. That would catch a type mismatch introduced while editing.